The analytics tracker assumes that a member's email and an order's source and status are always present. In practice these values can be missing, and the tracker is not ready for that. When a member has no email, AppsFlyer should get no email at all, and the cart and order-confirmation events should carry an empty email hash. When an order has no source or status, the reports should fall back to "order" and "pending", as they already do for blank values. A missing field should never stop tracking or break a screen.

Today `AnalyticsTracker` calls these fields as if they were always there. The AppsFlyer login path checks `member.email.isNotBlank()` before it sets the hashed email. The purchase event values use `order.source.ifBlank { "order" }` and `order.status.ifBlank { "pending" }`. `trackPageCart` and `trackPageOrderConfirmation` pass `member.email.sha256()` straight to `setEmailHash`, and order confirmation also uses `order.source.ifBlank` for the order type. Once email, source and status can be null, which is probably now the case in the models, none of these calls holds up.

I want to keep each call site's current behaviour and treat null like the nearest existing case. For the AppsFlyer guard, `isNullOrBlank` means a missing email is skipped just like a blank one, so `setUserEmails` only ever gets a real address hash. For source and status, I put `orEmpty()` before the existing `ifBlank`. That way null lands on the same "order" and "pending" defaults with no second fallback to keep in sync. For the email hash I use a safe call with an empty-string fallback. I rule out `!!` because it turns missing data into a crash inside analytics. I also rule out forcing defaults in the model, since other callers may need to tell null apart from empty.

One subtlety is the email hash. A blank but non-null email still goes through `sha256()` and yields a hash of that blank string. A null email yields a plain empty hash. I accept that split for now rather than change what blank emails already send. Other readers of these now-nullable fields, outside this object, still need a look. So does the related pending-orders feature that touches the payment method repository.

A test should check four things. With a null email, `setCustomerUserId` is still called but `setUserEmails` is not. With null source and status, the event values hold "order" and "pending". With a null email, the cart and order-confirmation events get an empty email hash. Non-null, non-blank values should still pass through unchanged.